Calling `Address.equals` with a non-Address argument throws ClassCastException instead of returning false. `Address` also has no hash code that matches its equality rules. Because of both problems, addresses behave wrongly in hash-based collections and in generic comparisons. Equality should follow the standard contract, and equal addresses should hash the same.

Right now `equals` casts `o` to `Address` before anything else, so a non-Address argument throws ClassCastException and never reaches the class check. The cast also runs before the identity and null checks; a null argument survives only because casting null is legal. The fix is to move the cast after the `getClass()` comparison. Then the method returns false for foreign types and for null. The class also does not override `hashCode`, so two addresses that `equals` considers equal can still land in different buckets.

The new `hashCode` has to match `equals` case by case. Contacts hash by `mContact` and emails by `mEmailAddress`. I still need to confirm that `equals` compares those fields in a way that matches their own `hashCode`; if emails compare without regard to case, for example, this would break. Phone numbers and IM addresses compare loosely, so no normalized value is safe to hash. I return `mType` for those, which is weak but correct. `TYPE_UNKNOWN` addresses are equal only to themselves, so identity hashing from `super.hashCode()` fits.

Tests should check that `equals` returns false for a String and for null. They should check that two loosely equal phone numbers hash the same, and that a `HashSet` removes duplicate contact and email addresses.